Binding classes across the feature libraries each tag their root view with the data-binding id taken from a different tags holder. These come from differently named packages (bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres, tags). The bindings should all use one shared, app-wide view-id source. That keeps the tag key consistent and stops each library depending on its own copy.

Right now FontItemBinding imports BindingTags from bindingres. At the end of its constructor it calls root.setTag(BindingTags.dataBinding, this), and only then sets mDirtyFlags to 0x2. Sibling bindings do the same with BindingTags classes from several other packages. Their shared purpose is to store the binding under a keyed tag on the root. If these scattered holders drift apart, or don't resolve to the same id, code that reads the binding back from a view could probably miss it. I'm pointing every binding at SuperAppViewIds.dataBinding in com.elvalia.superapplib. The other option is keeping the per-library holders and aligning their values, but that leaves the duplication in place.

The change to this file is only the import and the key. The view setup and the 0x2 dirty-flag initialisation stay exactly as they are. This depends on SuperAppViewIds.dataBinding existing and being reachable from this module, which still needs a check. The other bindings are being switched in the same sweep. Once they're all done, the old BindingTags holders can probably be removed. A test should inflate the binding and confirm that root.getTag(SuperAppViewIds.dataBinding) returns the binding instance.